The pen classes still refer to the TQL pen library through single-letter types and methods: the client `i`, the listener `k.e_2`, and callbacks like `a(Dot)`, `b(int)` and `c(boolean)`. The library we build against exposes `PenCommAgent` and `com.tqltech.tqlpencomm.listener.TQLPenSignal` with descriptive method names, so this code no longer lines up with it. It is also nearly impossible to read which callback does what.

Please move the pen signal handler, the callback base class and the connector onto the named API. Dot caching, offline download and connection behaviour must stay exactly as they are.

`PenSignalImpl` implements `e_2` and holds an `i` as `penClient`. Almost every callback is a letter overloaded by parameter type. Several letters carry real logic:
- `d(String)` overwrites the stored mac.
- `a(Dot)` and `b(Dot)` log the dot and pass it on.
- `c(boolean)` sets `offlineDone` on a true state and schedules `penClient.a()` on the main thread five seconds later.
- `a(int)` logs the offline size, updates the ready state and, when size > 0 and a start is pending, calls `start()`.

`start()` either records `pendingStart` or calls `penClient.a(true)`. The rest only log or do nothing.

The need is to bind to `PenCommAgent` and `TQLPenSignal` by their real names. The handler cannot keep implementing a listener type the library no longer presents that way, and `PenConnector` cannot keep obtaining the client through `i.a(context)`. I rename the methods in place rather than wrapping the old letters in an adapter. An adapter would keep the unreadable surface alive and add a second dispatch layer on top of the reflective proxy `PenConnector` already uses.

The risky part is the mapping, because the letters are overloaded. `@Override` will reject any name the interface lacks, but it cannot catch a swap between two callbacks with the same signature. The pairs that must stay distinct are:
- `a(Dot)` → `onReceiveDot`, and `b(Dot)` → `onReceiveOfflineDot`.
- `a(int)` → `onReceiveOfflineDataSize`, which holds the ready/pending logic. It must not be confused with `b(int)` → `onDownloadProgress` or `a(int, int)` → `onOfflineDataProgress`.
- `c(boolean)` → `onFinishedOfflineDownload`, which holds the delayed cleanup. It must not be confused with the many other boolean callbacks.
- `d(String)` → `onReceiveMac`, which keeps overwriting the mac. It is separate from `c(String)` → `onReceivePenMac`, which stays empty.

On the client side, `penClient.a()` becomes `removeOfflineData()` and `penClient.a(true)` becomes `reqOfflineDataTransfer(true)`. I also update the comments that name those calls. Method bodies otherwise stay untouched, including the odd/even behaviour of `pendingStart` that the comments describe.

`PenSignalCallback` gets the same treatment. Its two Dot callbacks must still both forward to `handleDot`, and `onReceiveMac` still only logs.

`PenConnector` needs more than renames:
- `penSdk` becomes `PenCommAgent`, created with `PenCommAgent.GetInstance`.
- `a(mac)` becomes `connect`, `b(mac)` becomes `disconnect`, and `c(mac)` becomes `isConnect`.
- The listeners list type and the interface class handed to `Proxy.newProxyInstance` must be `TQLPenSignal`. The proxy forwards by `Method` via `method.invoke` onto `penHandler` and the listeners. If the proxy interface and the handler's interface differed, invocation would fail at runtime rather than at compile time.

The `BackgroundExecutor` import in `PenConnector` must move to a different package, `utils.async`. I still need to check that every other user of that class agrees with it. Other callers of the SDK client elsewhere in the project probably use letter methods too, and I need to search for them.

A test should drive the handler through the named callbacks with a mocked `PenCommAgent`, and pin down four things:
- `onReceiveDot` and `onReceiveOfflineDot` each reach the data cache under the current user and mac.
- `onReceiveMac` replaces a mac given through `setMac`.
- A pending `start()` followed by `onReceiveOfflineDataSize` with a positive size and the ready flag set results in `reqOfflineDataTransfer(true)`, while a size of zero does not.
- `onFinishedOfflineDownload(true)` sets `offlineDone` and calls `removeOfflineData()` only after the five-second delay, and `false` schedules nothing.

Finally, a test that registers a `PenSignalCallback` through the connector's proxy should confirm that both Dot callbacks still arrive at `handleDot`.